On the weekly analysis chart card, tapping the log button on an empty chart opens the overview screen and not the activity tracker, so the user cannot start logging that activity right away. It should open the tracker on the matching tab for the current baby. The card should also draw days that have no value.

When a weekly card has no data, it shows the sample image from `emptyRes`. The click listener on `logButton` builds an intent with `ActivityOverviewActivity.createIntent(context, data.key, false)`. I want to call `ActTrackerActivity.createTabIntent` instead and pass the baby id, the card's key and `null` for the last argument. The card has no baby id of its own, so I read it from `BabyPref(context).getBabyId(0L)`. The fallback of 0 probably means no baby is selected, and I still need to check how the tracker handles that. The listener is still replaced on every bind, so a tap always uses the latest key.

The weekly chart data probably holds nullable values now, with null for a day that has nothing recorded. `histogram.setChartData` needs plain numbers, so I convert each null to 0 inside every list, using `mapValues`, before I hand the data over. Nothing else about the call changes. A test should check that a tap starts the tracker with the right key and baby id. It should also check that a null day is drawn as an empty bar and does not crash the card.